The test Driver, which runs the app's activities under Robolectric, never returns a result from a finished activity to the activity that started it with startActivityForResult. Flows that pick something in a child screen and come back, such as choosing an item, lose that result, so the parent never sees it. The Driver should deliver the child's result code and intent to the caller before the caller resumes, as Android does. Separately, finding a view by id name should only match the app's own resource ids, not framework ones.

Right now the Driver settles the activity stack by starting whatever the top activity launched next, then removing activities that are finishing or destroyed and resuming the new top. It never records whether a launch was for a result, so when a child finishes, its result code and result intent are dropped and the parent's onActivityResult never runs. I can get the request code from the shadow of the current top through getNextStartedActivityForResult, before I start the next intent. I have to read it while the launcher is still on top, and only when there is a next intent at all.

I'll keep a map from each started activity to its request code. When I pop a finishing activity, I remove its entry. If it was the top of the stack (k equals the new size), something sits below it, and the code is non-negative, I call callOnActivityResult on the one below with the finished activity's result code and intent. That call has to come before the existing resume, because Android delivers results before onResume. A missing entry or a negative code means no result is delivered. An activity that finishes while not on top delivers nothing here, which is a simplification I accept for now.

In findIn, the current id check accepts any id with a nonzero top byte, so android framework ids could match by entry name. I'll restrict it to the 0x7f package. Tests should check that a child's setResult plus finish reaches the parent's onActivityResult with the right request code, and that this happens before the parent resumes.